The configuration cache no longer matches the database layer. It persists the appearance, dating-program, profession, present and annual-income lists, and reloads them when the network is unavailable, by calling database helpers and DAO methods that the database no longer provides under those names. As a result, the cache cannot be built against the current database code. It needs to use the database's actual save and query methods again, so the lists are still written after a refresh and restored from local storage when the in-memory copies are empty.

Today ConfigCache persists its five lists through AppDatabase.saveAppearances, saveDatingPrograms, saveProfessions, savePresents and saveInComes. Each getter, when its in-memory list is empty, asks a DAO for getAll(). The database implementation now exposes accessors named appearancesDao(), datingProgramDao(), presentsDao(), professionsDao() and inComeDao(), and LikeMsgCache is moving to a per-entity query name, getLikeImMsgs(). The call sites here have drifted from that API, which is the whole problem.

I could put alias methods back on AppDatabase or the DAOs so the old names keep working. That would leave two names for each operation in the database layer, so I would rather point ConfigCache at the real names. The persistence calls become insertAppearances, insertDatingPrograms, insertProfessions, insertPresents and insertInCome. The last one is singular even though it takes the whole annualIncomes list, so it is easy to mistype. The queries become getAppearances, getDatingPrograms, getProfessions, getPresents and getInCome. The dating-program accessor is datingProgramDao(), singular, even though the backing field in the implementation is datingProgramsDao. The lazy-load rule stays as it is: each getter reads from the database only when its list has size 0.

I should check the conflict strategy behind the insert helpers. These lists are persisted again on every refresh, so an insert that fails on duplicate keys instead of replacing them would break re-saving. I also need to confirm that each query returns the full table, as getAll did. A test should save all five lists, clear the in-memory copies, and assert that each getter returns the stored rows. It should also check that saving twice still leaves a single, current set.